The interaction component in the course-detail module no longer builds against the current versions of the libraries it depends on: account points, user info, image loading, click throttling, Lottie progress bounds, track-model construction, rank tracking and the interaction renderers have all changed their signatures. It is also hard-wired to the live game room activity for leaderboard positions and updates, so no other screen can host the ranking animation. I want the component compiling again with unchanged runtime behaviour, and working with any screen that can supply the top-three positions and accept leaderboard updates.

Right now InteractionComponent reaches into many external APIs using their older shapes. It calls getAccountPoints() on MotivateApi, UserInfoHolder.getUserInfo(), LiveCourseDetailTrackImpl.setCurRankNo(...), CourseDetailTrackModel.fromClassDetail(...), and assigns minProgress and maxProgress on the Lottie view as properties. It passes onClick to setThrottledClickListener and placeHolder to loadImage. It also exposes `override val rank` backed by consecutiveCount. The companion files being updated in the same pass, such as InteractionAnimationView, LivingRankingAnimationView and InteractionClassActivity, show that the dependencies now expose properties like accountPoints, userInfo and defaultSpacing. So the failure is mechanical: the names and parameter labels the component uses no longer exist.

Most of the fixes follow directly from the new API. I read account points through the accountPoints property and user info through UserInfoHolder.userInfo. I assign curRankNo directly, build the track model with fromProto, and rename the named arguments to block and placeholderImageId. For the Lottie view I call setMinProgress and setMaxProgress explicitly. The values stay the same: 0 to 0.5 for the first half and 0.5 to 1 for the second. The `rank` override is dropped, which probably means the interface it came from no longer declares it. consecutiveCount itself stays as a private field, and the streak logic does not change.

The renderer calls for both interaction paths now need a non-null ClassV1ModuleInfo, but classModuleInfo on the component is nullable. One option is to skip rendering when it is null. That would silently drop interactions that used to render, so I pass a default-constructed Pb_EfApiCommon.ClassV1ModuleInfo() instead. The renderer then still runs and simply sees empty module info. Whether every renderer copes with empty fields still needs a look, but it matches the nullable behaviour it had before more closely than skipping does.

The ranking methods are the structural part of the change. getRankingArea, getRankingSize, getRankingOffset and updateLeaderboard all check `activity is LiveGameRoomActivity` and cast to it. That ties a generic component to one concrete screen. I could keep the cast, but then any new host would need another type check. Instead I introduce a small host contract with getFirstPlaceLocation, getSecondPlaceLocation, getThirdPlaceLocation and updateLeaderboard. LiveGameRoomActivity implements it by marking its existing functions as overrides, and the component checks against the contract rather than the activity. The fallbacks stay as they are: a non-host returns an empty IntArray, and a null list passed to updateLeaderboard does nothing.

Other places need care as well. The observeAccountPoints guard still only takes the account value when coinCount is missing or non-positive, and I keep it that way. In the leaderboard handler, the entry at selfRanking.ranking - 1 still gets the local avatar, now read through the userInfo property, before the list is forwarded. Other modules that may still call the removed getters or rely on `rank` need a search across the project.

For tests, the main thing to pin down is the host abstraction. A fake host activity should receive updateLeaderboard calls and supply the three locations, and a plain activity should get empty arrays. The leaderboard handler should replace the avatar only at the self index and set curRankNo to the self ranking. The Lottie sequence should play 0–0.5 and then 0.5–1. Rendering with a null classModuleInfo should still produce a view rather than crashing.